In the nearby Bluetooth device list, switches sometimes show as checked for devices other than the last saved one, especially after scrolling or refreshing. Only the row whose MAC matches the saved MAC should appear checked. Every other row should appear unchecked, so the selection state the user sees is accurate.

In onBindViewHolder the adapter compares SharedPreferencesTools.getLastMac against myBlueToothDevice.getDeskMac() and calls holder.bt_item.setChecked(true) when they match. Nothing ever sets it back to false. RecyclerView reuses ViewHolders, so a switch left checked from one binding keeps that state when the holder is rebound to a different device. That is why unrelated rows show as checked. The next block, which I take to control whether each switch is enabled, already handles a matching or empty saved MAC, but the checked state has no else branch.

The simplest fix is to give the checked state an explicit else that clears it, so every bind sets the state outright. I could collapse it to a single setChecked taking the equality result, but keeping the existing if/else shape matches the style nearby. One thing still needs a look: if a checked-change listener is attached to bt_item before this point, resetting the state during bind could fire it, so I'll check the listener order. A test should bind a recycled holder that was checked to a non-matching device and confirm the switch comes out unchecked.